The recommendation fragment in the "my recommend" screen misbehaves when its view is destroyed and later recreated, for example on back-stack navigation. Old page views linger in the page cache, page-change callbacks stack up on the ViewPager, and a RecommendBean event that arrives while the view is gone tries to rebuild the pager and can crash. The fragment should handle its view lifecycle cleanly, without leaks, duplicated callbacks or crashes.

Today the setup code calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes it. So each re-setup piles another listener onto the pager. The fragment also never clears _binding, and mPageMap keeps references to page Views across view recreation. The eat subscriber is registered on RxBus, and the unregister I can see is in a different lifecycle callback, probably onDestroy. That means an event can reach refershViewPager after the view is torn down, and it would then dereference a dead binding.

I'll keep the listener in a nullable field and remove the previous one before adding the new one. That is simpler than tracking a "set up once" flag, and it stays correct if setup runs again on the same view. I'll add onDestroyView to clear mPageMap, drop the listener reference, and null _binding. In eat I'll refresh only when _binding is non-null, so events that arrive between onDestroyView and the later unregister do nothing.

A test should recreate the view and then check two things. First, the pager has exactly one listener. Second, posting a RecommendBean after onDestroyView does not crash.